MainActivityDragListener's onDrag carries clutter that does nothing. It reads MainActivity.txt1 into an unused local, copies the activity field into a second local, and runs a Kotlin Intrinsics null check on it. The handler should keep its current behaviour, showing the interstitial ad and returning true, but read plainly and without the kotlin.jvm.internal dependency and unused imports.

Right now onDrag assigns MainActivity.txt1 to an EditText local that is never used. It aliases the final activity field as mainActivity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it call AdHelper.showInterstitial with two MainActivityAction callbacks, both of kind 0, which calls interstitialDismissCallBack. The static read has no effect. The null check only guards a field the listener keeps. If activity were null, the ad call would probably fail anyway.

I'll pass activity straight to showInterstitial and to both MainActivityAction constructors, keeping the arguments identical: kind 0, MainActivity.class, the callback names and signatures, and the trailing 18 and 19. The return stays true. Then the EditText and Intrinsics imports become unused and go. The same cleanup runs through the other classes that read txt1 or call Intrinsics. A test should pin down that a drag event still triggers the interstitial with both callbacks wired and still returns true.